Every time the third-party radio screen comes back to the foreground, it loads the radio page again. Whatever the user was doing in the page is lost, and the page is fetched more often than needed. The page should load once and keep its state across pause and resume.

Right now onResume calls loadRadioUrl every time. loadRadioUrl builds the URL, logs the base address without the sid, and calls webView.loadUrl. So the first resume loads the page, and every later resume reloads it. That happens after a dialog, after the app goes to the background, and after returning from another activity. The reload adds another entry to the WebView's history, which the back key is supposed to walk before leaving the screen. The fix is to remember that a load has already been issued and skip it on later resumes. I'll add a boolean field and set it inside loadRadioUrl, just before the loadUrl call. Setting it there means an early return inside loadRadioUrl leaves it false, so a later resume still tries again.

The other option is to move the call into onCreate. I'd rather not, because loadRadioUrl probably relies on state that is only ready by the time onResume runs, and I still need to check that. The flag lives on the activity instance. If the activity is destroyed and recreated, the flag resets and the page loads again, which is fine. I should also check whether any other code path depends on the reload happening on resume. A test should confirm that pausing and resuming calls loadUrl only once and that WebView history survives.